When a cloud recording clip is assembled from several segments, the result always starts at the very beginning of the first segment, whatever start time was requested. The begin offset inside the segment also comes out as zero in practice, so the time strings built from it are wrong. The wanted outcome is a clip that starts at the requested time inside the first segment, with whole seconds rounded down to a multiple of 4. It should still end at the requested end inside the last segment, and this must also hold when only one segment is involved.

For each of the three begin offsets, the code takes the offset in milliseconds, divides by 1000 to get seconds, and rounds down to a multiple of 4. It then divides by 1000 a second time. That second division is the bug: for any realistic offset the result truncates to 0 before `% 60`, so `minute`, `minute2` and `minute3` are always zero. I am dropping the extra division so the value is the whole seconds rounded down to a multiple of 4, then taken modulo 60. The name `minute` is unclear for what is really a seconds value, but I am leaving the naming and the following hour logic alone. These values probably feed the `timeStart` string, which still needs a check.

The argument list for ffmpeg has a related gap. It only puts `-t timeEnd` before the last `-i`. Nothing seeks into the first input, so the concatenated output starts at the first segment's beginning. I am adding `-ss timeStart` as an input option before the first `-i` only. At the same time I am switching `-t` to `-to`, because `timeEnd` is meant as a position inside the last segment, measured from that segment's own start, not as a duration.

When there is only one segment, both options precede the same `-i`. With `-t`, the limit would count from the seek point and the clip would run too long. `-to` keeps the end anchored to the segment's start even with `-ss` on the same input, so the single-segment case is the one that decides this choice.

Edge cases:
- Offsets under 4 seconds give a start of 0.
- Values of 60 seconds or more wrap through the `% 60`.

A test should cover three things:
- The argument order for one segment (`-ss`, `-to`, `-i`).
- The order for several segments (`-ss` only before the first `-i`, `-to` only before the last).
- The computed begin value for an offset such as 7500 ms, which should become 4.